When the entry behind a photo preview is deleted from the editor that the preview opened, returning to the preview leaves it showing an entry that no longer exists. Instead, the preview should close on return and keep its current title rather than fail or go blank.

The preview's action_edit item opens EditParameterActivity. When the user comes back after editing, the preview picks up the change, so "First bath" appears as the title after a restart. That refresh probably reloads the entry in the restart or resume path and rewrites the action bar title from it. It does not handle the entry being gone. After remove_button is pressed in the editor, the reload probably finds nothing, so the title is set from a missing object, or something worse happens. I need to check exactly what the reload returns for a deleted id.

The fix is in the reload. If the entry is no longer there, the preview should call finish() and return before it touches the title. I don't want it to fall back to a blank title and stay open. A preview of deleted data is useless, and closing it matches what the user just did. The test extends the existing flow. It edits, goes back, then opens the editor again, removes the entry, and resumes the preview. It then checks that isFinishing() is true and that the title is still "First bath". That pins both the close and the fact that the title was not overwritten on the way out.